The certification tests check that uploaded card, licence, video and image URLs point at the test server. They get that base address by calling the per-test setup helper in the middle of the test. Setup now resets shared state, so these checks should read the address without re-running setup.

Right now the assertions on `cradFileUrls`, `licenseFileUrls`, `videoUrl` and `imageUrl` compare against `server().url()`. `server()` is meant to be called first by each test. It switches the phone to Wi-Fi and is now about to throw away the default EventBus, so that screens left over from earlier tests stop answering this test's events. Calling it inside the `synchronized (store())` block would reset the bus and the network in the middle of a test, after the screens under test have registered. Those screens would then stop receiving events.

The address the app actually uses is the one `ApiUtil.HOST` reads, which is probably the `api.host` system property. Comparing against `System.getProperty("api.host")` has no side effects, and it checks exactly the prefix the app builds its URLs from. The same mid-test use of `server().url()` appears in the photo, other-user and video-player tests, and those need the same treatment. The assertions should still pin down that each stored URL starts with that host while `authState` is "3".